Endpoint URLs for the app are scattered across several ApiUrls holders in different packages, with inconsistent naming, so the same address endpoint is reached differently from different screens. All screens, including the add-address screen, should draw their request URLs from the single shared endpoint catalogue in the base library. That way one source defines each endpoint.

The add-address screen builds its request URL from ApiUrls.addAddressUrl, imported from com.brinetor.iloveteacher.net.api. Other screens use different holders: one imports ApiUrls from NetConfig, another from net.config, and names vary between camelCase and upper-case constants. A parallel Add_Address_Activity already reads ADD_ADDRESS_URL from a different holder. That is the drift I want gone. I am moving every caller to ApiEndpoints in com.brinetor.base.api. The address-add entry there is liveAddAddressUrl, and the sibling activity uses the same one, so both resolve identically.

For this file I only swap the import and the URL source. The empty-field and phone checks (AccountApi.isMobileNumber) and the HttpRequest call stay untouched. I still need to confirm that liveAddAddressUrl resolves to the same address the old constant held. Once no caller is left, the old ApiUrls classes can probably be retired. A check that the add-address request still posts to the expected endpoint would pin this down.